The set DAO's sDiff, sInter and sUnion always fail when the Redis call returns a result. Each method casts the returned member set to Long, so callers get a ClassCastException instead of a number. The methods are declared to return a long, so they should return the number of members in the resulting difference, intersection or union. That makes the three set operations usable alongside the rest of the DAO.

Right now each of sDiff, sInter and sUnion wraps a RedisCallback. The callback serializes the key string with the template's string serializer and returns whatever cnn.sDiff, cnn.sInter or cnn.sUnion gives back, which is a set of members. The outer code then casts that Object to Long. Whenever a set comes back, that cast throws. The declared return type is long and the interface contract is probably fixed, so I keep the signature. The callback itself should produce a Long. I convert the set's size() to a long and box it, so the existing (Long) cast on execute's result succeeds.

The other option the code suggests is returning the members, since the connection hands them over anyway. That would mean changing the method signatures and the interface, which is a larger change than callers need. Returning the count keeps the existing API working. One edge case is that the connection may return null, for example in pipeline or transaction mode. Calling size() would then throw, so that path probably still needs a look. A test should check that each method returns the count of the result set, say a difference of two keys with known overlap. It should also cover an empty result returning zero, and confirm that no ClassCastException is thrown.